In the sale commodity list, an item with no cover image shows the wrong picture. Recycled rows keep the image of whatever item was bound there before, so a product can appear with another product's photo. Items without a cover should show the default image instead.

Right now the adapter's bind code loads `model.getCover()` into `holder.iv_commodity` through Glide only when the cover string is not empty, using `default_yulin` as the placeholder and error image. When the cover is empty, nothing touches the image view. Because list rows are recycled, the view keeps the last bitmap it showed. An earlier Glide request may also still be running for that view, and it can finish later and overwrite the row. That is the cause of the stale image.

The fix goes in an else branch. First I call `Glide.with(mContext).clear(holder.iv_commodity)` to cancel any pending request tied to the view. Then I set `default_yulin` directly. Clearing has to come first so a late result cannot replace the default. I could instead pass an empty string to Glide and let it fall back to the error drawable, but an explicit clear plus resource is clearer and skips a pointless request.

Null items still return without binding, as before. A test should bind a row with a cover, then rebind the same holder with an empty cover, and check that the default image is shown.